Each StartTestBase subclass, such as FriendSettingsTest, begins its @Before by clearing and reinitialising SpUtils by hand. Any new test that forgets this can read login state left over from an earlier test. The reset should happen once for every such test, not be copied into each class.

In FriendSettingsTest, seedFriend sets SpUtils.preferences to null and calls SpUtils.init(app) before clearing HeadPortrait and logging in with PHONE. The same two lines open the @Before method of DynamicPublishTest, MessageChannelsTest, DynamicFeedTest, MessageCentreTest, ContactsListTest, MyDynamicTest and ContactsProfileTest. Each copy exists only so that login() and the seeding that follows start from fresh preferences.

I will move the reset into StartTestBase's own setup. That still needs a check: the reset must run after `app` is available and before any subclass @Before. JUnit runs a superclass @Before ahead of the subclass ones, so that ordering holds. With the reset moved, I drop the per-class calls and the now unused SpUtils import from every subclass. A guard against forgetting in one file would not fix the duplication. The existing tests should keep passing unchanged. A useful extra check is that a value stored in SpUtils by one test is gone in the next.